In the withdraw-money screen, the code that reads the server's response puts the "data" payload into a variable named jsonObject1. That name is easy to confuse with jsonObject, which holds the whole response, and it says nothing about what it contains. The variable should have a clear name, with no change in behaviour.

When status is true, the handler parses result.toString() a second time and takes the "data" object into jsonObject1. From that object it reads rose, fort (parsed with Float.parseFloat from a string), exchangeprice, username, account and sid, which goes into reference. It then fills text1TV and the other views. Having jsonObject and jsonObject1 side by side makes the parsing hard to follow. Naming the variable data, after the JSON key it comes from, makes each lookup read plainly.

I could also fold the second parse into jsonObject.getJSONObject("data"). I'm keeping this to a rename so that no field reads, types or exception paths move. The fort parsing and its comment stay where they are. Before renaming, I still need to check that no field or outer variable named data is used later in this block, where the new local would shadow it. The rename is local to the block, so no other code should be affected. A test only needs to feed a sample successful response and confirm that rose, fort, username, account and reference are set as before and that text1TV shows the same text.